Toast calls in the networking classes pass bare numbers (0 or 1) as the duration, so a reader cannot tell what length is meant without knowing the Android values. The durations should be stated by their platform meaning, with on-screen behaviour unchanged.

In UserConn, the delete-image response handler shows "删除图片成功" on success and "删除图片失败" plus the data otherwise. Both go through ToastUtil.showToast with a literal 1 as the last argument. Other connection classes do the same with 1 or 0. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literals work, but they are opaque. They also invite mistakes, such as someone passing a millisecond value. I am replacing each literal with the matching Toast constant and importing android.widget.Toast. This keeps behaviour identical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am not changing ToastUtil's signature or adding overloads. That would be a wider API change than the problem calls for. I should still check whether ToastUtil maps its int argument to Toast durations itself, rather than passing it through. The same swap applies in AddFriemdConn, SendSmsFromServer, DeleteConn and ClickPraiseConn. A test would only need to confirm that each message still appears with the same duration as before.